The group member list screen does not work. Opening it with a group feed id and the viewer's admin flag should load the group's members, mark the admins, let the viewer search, and let them tap a member to act on that person. Today the fragment does not line up with the fragment base class, the item click listener or the injector it depends on, so the screen never gets set up. I want the screen to load and show the first page of members, and a tap on a member row to act on that member. A tap on the loading row should do nothing.

The fragment overrides methods with unclear single-letter names. `c(Bundle)` does the injection and reads the arguments through `l()`. `a(LayoutInflater, …)` inflates `member_list_fragment`, `a(View, Bundle)` sets up the list and the search bar, and `i()` detaches the click delegate. It also calls `itemClickListener.a` and `.b`, `injector.b(...)`, and `.a(injector)` on several auto-providers. Those names do not match what the collaborators around it now expose. The new `MemberListViewOnItemClickListenerProvider` resolves its context through `injector.getInstance(...)` and calls `ResourcesMethodAutoProvider.getInstance` and `GraphQLQueryExecutor.getInstance`. If `FbFragment` is an ordinary fragment, which is probably the case, the framework never calls `c` or `i`. The arguments are then never read and the list is never wired, so the screen stays empty.

The fix is to give the lifecycle methods their real names: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The arguments should come from `getArguments()`. The listener calls become `setDelegate` and `clearDelegate`, and the injector lookups move to `getInstance`. I am not adding shims that forward the old names to the new ones. Those would keep two surfaces alive and hide future mismatches, whereas `@Override` on the real names makes the compiler check them. `GroupMemberListAdapter.a`, `DefaultSecureContextHelper.a`, `itemClickListenerProvider.a` and the executor auto-provider keep their current names. The new provider still calls `DefaultSecureContextHelper.a` itself, so the names stay consistent.

The delegate type also moves, to the top-level interface `MemberListViewOnItemClickListener$MemberListViewListenerDelegate`. It still has `a()` for a refresh after a member changes, and it gains `getMemberResult(int position)`. The listener needs to know which member sits at the tapped position. One option the code suggests is to have the listener pull the item from the `AdapterView` it receives. But the fragment already owns the adapter, and `GroupMemberListAdapter.getItem` already returns null for the trailing loading row. So the fragment answers with `adapter.getItem(position)`, and the listener stays unaware of how the list is built. The interface marks the result `@Nullable`, so the listener has to ignore a tap that resolves to null.

There are edge cases. The loading row sits at index `members.size()` while a load is pending. A tap there must not open any action. The fragment must remove the same delegate instance in `onDestroyView` that it set up in `setUpListView`, which is why the delegate stays in a field. In search mode the typeahead results may or may not flow through the same adapter. That still needs a look, because if they do not, `getMemberResult` would report the wrong member while searching. The arguments default quietly: a missing `is_viewer_admin` reads as false and a missing `group_feed_id` as null. The caller's bundle keys therefore have to match exactly.

Beyond this fragment, several other pieces have to agree with these names. `MemberListViewOnItemClickListener` needs `setDelegate` and `clearDelegate`, and it must use `getMemberResult` when handling clicks. The injector and the auto-providers need `getInstance`. The activity hosting the fragment has to pass the intent extras through as arguments under the same keys. I'll check each of those as I go.

The test should drive the real activity under Robolectric against the stub GraphQL server. It opens the activity with `group_feed_id` set to "g1" and an admin flag, sets the logged-in user id, and waits until the rows read the expected first page of ten names, with "(Admin)" on Ann Lee and Bob Stone. From there it should tap member rows and check the resulting popup menu, dialogs and toasts for admin and non-admin viewers. It should also confirm that a tap on the loading row does nothing.